The newsletter tracking event still runs on the old tracking stack. It reports through the legacy tracker, extends the legacy base event class, and stamps records with local device time. It should move to the current analytics pipeline and event base class, and its timestamps should follow server time so they line up with other analytics data. Which events get sent, and their fields, stay the same.

Today NewsletterEvent extends BaseEvent and sends through Tracker.instance.track from its onClickEvent and onShowEvent helpers. Both helpers quietly drop the event when newsId or resId is null or resId is 0; a newsId of 0 still goes through. getBody builds a single moduleAction record with m_id, m_sid, action and a timestamp taken from TimeUtils.now(), which is probably device time. I want the event on the newer analytics layer: base class ReportStrategy, dispatch through AnalyticsManager.instance.track, and the timestamp from ServerTimeInterceptor.currentServerTime(), so reported times agree with the server clock rather than a device clock that may have drifted. I keep the guard clauses, the ACTION_SHOW/ACTION_CLICK constants and the JSON keys exactly as they are, so downstream consumers see the same payload shape.

I swap imports and calls directly rather than adding an adapter over the old Tracker, because the old mc/pc packages are what I am trying to stop depending on. I still need to confirm that ReportStrategy declares the same overridable getBody signature that BaseEvent had, and probably check what currentServerTime returns before server time is known. A test should check three things. Null ids or a zero resId send nothing. A newsId of 0 is still sent. The body array holds one object whose timestamp comes from the server-time source.